CallbackDispatcher3's kind 2 builds a result handler from a target plus a kind and passes it where a Consumer2 is expected. ResultHandler currently accepts only a kind and is not a Consumer2, so that path cannot be wired. Existing callers must keep working unchanged.

Today ResultHandler holds only an int kind, set by its single constructor, and implements ErrorResultConsumer alone. Its cases cast the incoming value to a type that depends on the kind. A mismatched type throws ClassCastException, while null passes the cast. The kind 2 dispatch in CallbackDispatcher3 needs the (target, kind) form and needs to hand the handler to code that takes a Consumer2. I will add Consumer2 to the implemented interfaces. Its accept(Object) is probably already satisfied by the existing accept method, but I need to confirm the signatures match.

I will add a (target, kind) constructor that stores the target. The one-argument constructor will delegate to it with a null target, so every current caller keeps its exact behaviour. I could have written a separate handler class instead, but the kind switch already lives here, so extending this class is simpler. No case reads the target yet, and I will say so in a comment rather than invent a use for it.

A test should check two things. First, the single-argument form still dispatches each kind as before. Second, a handler built with a target can be passed as a Consumer2 without changing how any kind behaves.